The booking form sections class is very hard to read. It is written against short, meaningless names such as f1.s_2, composer.S, composer.P, composer.k0, wa.b and kb.e. Its large calls pass long runs of positional arguments and magic bitmask integers. Nobody can tell at a glance what is laid out, what is remembered, or when the send and save handlers are rebuilt. I want the class expressed in the ordinary Compose runtime and Material vocabulary so it can be reviewed and maintained. What it draws and how it behaves must stay the same: the editable fields, the note row with its send button, and the save-answers button.

The class is a (composer, changed) -> Unit lambda that switches on caseIndex. Case 0 forwards to BookingScreens.editableFields. Case 1 builds a row node by hand. It computes a composite key hash, emits a node through a factory, sets the measure policy, locals, key hash and modifier, and then places a weighted note field and an icon button. The else branch draws the save button. All of this runs through opaque identifiers. The skip check is composer.S(changed and 1, (changed and 3) != 2), and V in the other branch skips the group. P, k0 and f1.n_2.a form the remember protocol: read the slot, write the slot, and the empty sentinel.

The problem is readability only. The logic is sound, but the names hide it. I map each opaque call to the Compose API it plays the role of. S becomes shouldExecute, V becomes skipToGroupEnd, P becomes rememberedValue, k0 becomes updateRememberedValue, and n_2.a becomes Composer.Empty. The h and f change checks become changedInstance and changed. The node calls become startReusableNode, inserting, createNode, useNode and endNode. The setter calls become Updater.set with the ComposeUiNode setters. The argument order of shouldExecute is the reverse of S: the boolean "parameters changed" test comes first and bit 0 second. I must swap them carefully, or the skip logic inverts.

For the widget calls I could keep the positional form with its three mask integers. That would keep the noise I want gone. Instead I use named arguments for OutlinedTextField and FilledIconButton. These are the modifier, the placeholder, maxLines 4 and the shape for the field, and the modifier, enabled flag and content for the button. Only the values that differ from defaults are passed. The theme lookup through composer.j(jc.a) becomes MaterialTheme.shapes.small, and the size helper becomes modifier.size(52.dp). Whether each of these maps exactly still needs a look against the library. I keep the explicit composer-level node emission, remember checks and key-hash folding rather than collapsing them into a Row call. That keeps the change a renaming and not a restructure.

The edge cases are all about remember. The note callback is created only when the slot holds Composer.Empty. It wraps TextInputCallback case 3, which per the comment caps the note at 2000 characters. The send action is rebuilt when scope or label changes, or when the slot is empty. The save action also watches onSaved, because it captures it. These conditions must keep the same inputs after renaming. The weight guard 1.0f > 0.0 is always true, and it stays as a plain throwIllegalArgumentException guard. The key-hash fold, high half xor low half, stays as it is.

The same vocabulary should apply in the sibling classes. ComposeContent, CareActionsContent and ButtonContent use the same opaque composer calls, and CareActionsContent and ButtonContent implement k7.f_2 with a b method, where Function3 and invoke are wanted. They probably need the same treatment so the codebase reads consistently. Other callers of f1.s_2 likely need a look too.

A test should fix behavior rather than names. Case 1's send button must be enabled only for a non-blank note while no save is running. The note must be capped as before. The else case must allow saving only when a questionnaire is loaded and at least one answer exists. Recomposing with the same scope and label must reuse the remembered handlers. Changing the label, or onSaved in the save case, must produce a new handler.